A keyboard-backed panel sometimes misbehaves after it has been hidden once. After a dismiss, the view still considers itself shown. The hide-keyboard callback also reports whichever "for dismiss" intent the first hide request had, not the intent of the current one. Later hides and dismisses can therefore take the wrong branch. Both should reflect the latest request.

Two bugs. In the dismiss branch that runs when `isShow` is true, the view calls `beforeViewDismiss()` and sets visibility to GONE, then posts `onViewDismiss`. It never clears `isShow`, so the next call still treats the panel as shown and can run the dismiss path again. I'll set `isShow = false` right after visibility goes GONE, before the post, so anything that checks state in between sees the panel as dismissed.

Second, `keyBoardHideResultReceiver` is created lazily once, and its lambda captures the `forDismiss` of that first call. Every later hide result goes to `onHideKeyboardResult` with that stale value. Building a new receiver on every call would also work, but I'd rather keep the cached one. I'll store the latest intent in a field, `lastHideForDismiss`, and have the lambda read it. `hideRequestFlag` already holds the same value, but it is probably reset or changed elsewhere, so a dedicated field is safer; that still needs a look.

A test should hide once without dismiss and then once with dismiss, and check that the callback gets true the second time. It should also check that dismiss followed by show works.